The dependency wiring for the change-password screen still uses the old contract and repository type names. The presenter, the module and the interactor implementation now work with `ChangePasswordInteractor` and `ChangePasswordRepository`. The interactor factory needs to produce and consume those same types. Otherwise the injection graph no longer lines up and the screen cannot get its interactor.

Today the factory implements `Factory<ChangePasswordContract>` and takes a `Provider<ChangePwdRepository>`. Its `get()` fetches the repository from that provider on every call and passes it to `module.provideInteractor`. If the module hands back null, it throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's `provideInteractor` is moving to take a `ChangePasswordRepository` and return a `ChangePasswordInteractor`, and `ChangePasswordPresenter` already implements `ChangePasswordInteractor`. So the factory's declared types no longer match what it calls. The presenter factory will also expect a `Provider<ChangePasswordInteractor>`, so leaving this class alone breaks compilation, or at least the handoff between the two factories. Java has no type aliases, and keeping both names alive would split the graph into two incompatible bindings. The clean fix is to retype the class, its field, its constructor, `get()` and the static `create` consistently.

Behaviour otherwise stays the same. The asserts on the module and provider stay, the repository is still pulled fresh on each `get()` so any scoping comes from the parent, and the null check still stops injection before the presenter. The old contract type is probably unused afterwards and still needs a look. A test should confirm three things: `get()` returns what the module builds from the provided repository, a null result throws the NPE, and the repository provider is consulted on every call.